Test helpers write blocks into the client's world as well as the server's. A real client only learns about blocks through server updates, so tests pass against a world that a player could never have. Tests should place blocks on the server alone, and whatever the client sees should arrive the normal way.

Right now `fill` calls `setBlock` on both `level` and `mc.level` for every position in the box. The cleanup that runs after each test also clears both before calling `Main.syncClient()`. Other tests follow the same habit. WorkstationBlockTest, for one, places stone under the player in both worlds, removes blocks from both, and copies the placed workstation's state into `mc.level` by hand. Writing straight into the client world hides whether block updates ever reach the client. It also leaves room for the two worlds to drift apart.

I'll make `level` the only world that gets written to. I'll drop the `mc.level` writes in `fill` and in the cleanup, and update the javadoc so it no longer talks about the client's copy. The same goes for the workstation test. The sync step in cleanup stays. A test should now pin down that client-side checks, such as the menu opening, still pass when the client has to rely on what the server sent. Other test files probably need the same cleanup and still need a look.